The location and analytics helpers are being moved to idiomatic Kotlin, where values like the city key are read as properties rather than through getter calls. The third-party analytics wrapper still calls the old getter style on the location utility and an oddly named logout method on the Facebook/AppsFlyer events manager, so it will no longer compile against the updated helpers. Please bring the wrapper in line so logout, booking events with and without revenue, and category purchases keep reporting the same data, including the current city, whether or not initialization has finished.

The wrapper is an object that forwards analytics calls to FbAndAppsflyrEventsManager. Each public entry point has two branches. When `initialized` is false, the work is wrapped in `postToInitializerThread`. Otherwise it runs directly. The logout path calls `logOut2()`. The booking calls, `logBookingEventWithoutRevenue` and `logBookingEvent`, and `trackCategory`'s `logPurchase` all pass `LocationUtilImpl.getCityKey()` as an argument. Inside the posted lambdas that call is evaluated when the lambda runs, not when the caller invokes the wrapper. The existing comment about resolving values at run time rather than at call time depends on this.

The need comes from the surrounding migration. The analytics interfaces are switching to properties: `AnalyticsDelegate` exposes `locationKey`, `cityKey` and `countryId`, and `UserContext` exposes `sessionToken`, `lat`, `long` and similar values. Their implementations now read `LocationUtilImpl.cityKey`, `LocationUtilImpl.lat` and so on. Once the location utility declares these as Kotlin properties, `getCityKey()` can no longer be called by that name from Kotlin, so every call site here has to use `cityKey`. The events manager's logout entry is also being exposed as `logOut`. Why it was called `logOut2` before is unclear. I'll call the new name and keep no alias.

The simplest approach is a direct substitution at each call site, in both branches of every method. I'll keep `cityKey` inside the lambdas rather than hoisting it into a local before posting. Hoisting would change the behaviour from a run-time read to a call-time read and contradict the existing comment. I'll also leave the `getAppContext() == null` re-init guard and the `init(UcSharedApplication.getInstance(), true)` call alone. They sit outside this rename, and the events manager's other methods keep their current names here.

Edge cases need a look rather than assumptions. If `cityKey` is a stored `val` rather than a computed getter, it might capture a stale value, so I should confirm it reads live location state the way the old getter did. Nullability matters too. If the property is now declared `String?` where the old getter was a platform type, the `logPurchase` and booking parameters have to accept a nullable value, or the call sites will fail to compile. Other Kotlin callers of `getCityKey()`, `getLocationKey()`, `getCountryId()` or `logOut2()` elsewhere in the project probably need the same treatment. Java callers would still see the generated getters.

A test should drive each method through both the uninitialized, posted path and the initialized, direct path with a fake events manager. It should assert that `logOut` is invoked and that the booking and purchase calls receive the city key the location utility reports at the moment the work executes. Changing the city between posting and running the initializer thread would confirm the value is read at run time.